Saving a goods poster locally is broken: the file it writes does not reliably contain the finished poster, because the app snapshots the on-screen image view rather than using the poster bitmap it has already rendered. The saved file should be that rendered poster, and a test should cover saving.

Right now the local-save click handler in AdgetgoodsPosterActivity builds its bitmap with ImageUtils.view2Bitmap on the activity_adgetgoods_poster_iamge view, then writes it to a timestamped path under external storage. That snapshot depends on how the view happens to be laid out and drawn at that moment, so it is probably not the same as the composed poster. The activity already keeps the composed image in realaySaveBitMap, which the existing test waits on before continuing. Saving that bitmap directly is simpler and matches what the user sees as the poster. Re-rendering the view or forcing a layout first would still depend on view state.

The existing poster test only opens the screen and waits for realaySaveBitMap. I'll extend it. After realaySaveBitMap is non-null, it should click the localsave button, take the last toast, check that the toast contains "保存成功", and check that the path pulled from the toast points to a real file on disk. I still need to confirm the toast's exact format, since the regex assumes the path follows "保存成功" and ends at a quote.